In TransportEventWriter, the parameter of `invoke` is named `o`. That says nothing about what the value is. The parameter should be named for its role as the listener, in line with the other callback classes. This makes the two dispatch branches easier to read and check.

`invoke` receives an Object that each branch casts to `com.applovin.exoplayer2.a.b_2`. The value is then passed as the last argument to `a_2.N` when kind is 1, and to `a_2.F` otherwise. Its current name, `o`, does not say what it carries, but the casts and call sites show it is the listener the event goes to. I'll rename it `listener`. That matches the sibling `invoke` implementations I'm renaming at the same time in ContextQueryTask, ContinuationHandler, MultiCallback and SharedCallback. Using one name everywhere keeps the shared callback interface readable across classes.

This is a pure rename. The casts, the switch on `kind`, the fields `store`, `event` and `transportContext`, and the existing comment all stay as they are, so behavior is unchanged. The parameter is local to the method, so no callers need edits. There is nothing new for a test to cover beyond confirming it compiles and existing dispatch tests still pass.